The list adapter records the single-choice selection twice: once as the clicked item and once as its position in the list shown at click time. That position goes stale as soon as the shown list changes, so anything relying on it can point at the wrong row. The selection should be tracked by the item alone, so there is one dependable answer to "what is checked".

In the row click handler, the decision to check or uncheck already compares `currentData` against `mCheckedChoice`. Yet the handler also writes `mCheckedPostion`: -1 when clearing, and the bind-time `position` when selecting. Its own doc comment says it is the position "in the list shown when it was clicked". Nothing in the click logic reads it, and after filtering or reordering it no longer matches the checked row. Keeping it in sync on every data change would duplicate what the item reference already gives for free. So I'd rather drop the field and let `mCheckedChoice` be the only state, with null meaning nothing is checked. Its doc comment should say that now. The click comment also wrongly says "position is the value captured at bind time" when the comparison uses `currentData`, so I'll correct it.

The field has package-private access, so I still need to search the package for readers. Any caller there would have to derive the position from `mCheckedChoice` instead. A test should select an item, change the shown list, and confirm the same item stays checked. Clicking it again should clear the choice and fire REMOVE_SINGLE_CHOICE. Clicking a different row should uncheck the previous one once `notifyDataSetChanged` rebinds the rows.